The appointment request and confirmation models have been renamed. The request now exposes capitalised property names, and the confirmation uses "reference"-style names plus a few new fields. The mapper that turns a request into an appointment request confirmation was written against the old names, so it no longer compiles. It needs to work against the new shapes while carrying the same values across as before: the same id, staff, time range, location, client, notes, reservation, resource, gender and timing data, and the same "was a staff member requested" flag. Anything the request cannot supply should be left empty.

Right now the mapper reads camelCase properties off the request (id, sessionTypeId, staffId, startDateTime, clientId, requestedStaffId and so on). It builds the confirmation with matching names: id, sessionTypeId, dateTimeRange, clientId, resources, requestedStaffId. The request model now exposes Id, SessionTypeId, StaffId, StartDateTime, EndDateTime, LocationId, ClientId, Notes, ReservedByClientId, ReservedFor, PrepTime, FinishTime and RequestedStaffId. genderPreference stays lowercase, which matches how the domain converter still reads genderPreference and status. The confirmation constructor has also moved to appointmentRequestReference, appointmentTypeReference, staffReference, availabilityReference, range, locationReference, consumerReference, reservedByConsumerReference, resourceReferences and trainerRequested. It also has a parameter spelled GenderPreference and two new ones, wraupTime and restSource. What these mean is unclear to me, so I won't guess at their meaning.

My plan is a straight rename with no change in behaviour. Nothing in the request or the mapper's other inputs carries a wrap-up time or a rest source, so passing null for both is the honest choice; inventing defaults would be worse. The existing conversions stay as they are. availabilityId.toIntOrNull() still turns a non-numeric value into null. resources still go through toInt(), so a non-numeric id still throws NumberFormatException. The staff flag is still just whether RequestedStaffId is non-null. I'll also fix the comment's capitalisation so it names RequestedStaffId.

Other places that build an AppointmentRequestConfirmation or read its old field names probably need the same update, and that still needs a look. A test should check that each field lands in its renamed slot and that the start and end times form the range. It should cover trainerRequested being true and false, availabilityReference being null for non-numeric input, the exception for a non-numeric resource, and wraupTime and restSource staying null.